In the table group repository, the two places that cache table groups fetched from the server use misleading local names. The lambda parameter is called `first`, although it is simply each table group in the response. The mapped result is called `listOfTables`, although it holds table group entities, not tables. Readers can mistake this for table caching or first-element logic. Rename both so the caching code clearly reads as converting each received table group into an entity and storing it. Behaviour must stay exactly the same.

Right now, in both response handlers, when the body is non-null and non-empty, the code maps every element of `responseBody` into a `TableGroupEntity` inside a `runCatching` block. It passes `modifiedOn`, `tableGroupID`, `name`, `modifiedBy`, `layoutID` and `status` in that order, then hands the resulting mutable list to `insertAllTablesGroups` on the table group DAO. The logic is fine. The trouble is naming. The lambda parameter `first` suggests only the head of the list is used, and `listOfTables` suggests the entities are tables rather than table groups. Both names are probably left over from copying similar table code.

I'll rename the lambda parameter to `tableGroup` and the list to `tableGroups`, and update the DAO call to match. I'll do this in both blocks, since they are near-identical and should stay consistent. I could pull the duplicated mapping into a shared helper, but that is a larger change. Here I only want clearer names. The constructor argument order, the `mapTo(mutableListOf())` call, the `runCatching` wrapping and the success logging all stay untouched.

Nothing outside this class depends on these local names, so no other file needs to change. There is no behavioural change to test. Existing tests for caching should still pass, confirming that every element is converted and that each field lands in the same constructor position.